On the Mine tab, tapping the avatar does nothing. It should open the photo gallery so the user can pick a picture. Logging out also leaves the app-wide "logged in" state set, so other screens still treat the user as logged in until restart.

In MineFrag, the ivHead click listener has an empty onClick, so the avatar is dead. I want it to open the image gallery through PictureSelector, created from MineFrag.this and opened with the IMG type. I create it from the fragment rather than the activity so the selection result comes back to this fragment. Handling the picked image probably needs an onActivityResult in MineFrag, and that still needs a look.

The logout path clears loginToken and sets isLogin to false in LoginMMKV, then posts a sticky LoginoutEventBus. It never resets MyApplication.isLogin. Login paths set that flag, so after logout it stays true. I reset it next to the MMKV writes, before the event is posted, so subscribers see a consistent state. A test should log in, trigger logout, and assert that both MyApplication.isLogin and the stored isLogin are false.